The student live screen's sale panel observer no longer fits. It still expects the old dialog-shower type, it reads the sale view model through an accessor the view model does not offer, and it cannot reach the fragment's private `saleViewModel`. The panel should show and hide again from the view model's status stream.

Right now `bindSaleFragment` takes the factory from `UiConfig.get()`, wraps it in a `SaleFragmentObserver`, and registers that on `saleViewModel.statusData` with `observeForever`. The observer class that actually exists takes a standalone `DialogShower` and calls `saleViewModel.saleState().value`. The shower type is `UiConfig.DialogShower`, and the view model's stream is `statusData`. The observer also reads `saleViewModel` from outside the fragment, but the property is private. So several names disagree, and the observer gets no usable access to the fragment.

I'll make the observer an internal `StudentLiveSaleStateObserver` in the same package. It takes `UiConfig.DialogShower` and rechecks `statusData.value` before attaching, so it still attaches when the value is null or its first element is true. I'll widen `saleViewModel` to internal, which is narrower than public, and construct the renamed observer in `bindSaleFragment`. A test should check that a late `false` status stops the fragment from being attached.